The load and video callbacks are named backwards. The method called when a load begins is `onLoadFinished`, and the reverse holds too, with `onVideoStarted`/`onVideoFinished` mixed up the same way. Each fragment turns its spinner on or off in the method whose name says the opposite. Callback names should match when they fire, so the spinner logic reads correctly and new listeners don't get it wrong.

In this watch list fragment, `onLoadStarted` stops the `SwipeRefreshLayout` spinner and `onLoadFinished` starts it. That only works because the adapter presenters call these names backwards. `DFTNewsArticleAdapterPresenter` calls `onLoadFinished` when the loading state becomes true, in `resetEdges` and at the start of `onLoadMore`. `DFTVideoAdapterPresenter` swaps `onVideoStarted`/`onVideoFinished` the same way. Behaviour is correct today, but every name is misleading.

I could rename the interface methods. But the names are already the right ones, and only their use is inverted. So I swap which name each caller invokes and which body each listener puts under each name, in all the presenters and listeners together: this fragment, the news child, article detail, video and markets fragments. Swapping only one side would flip the spinner. Any other implementers or callers of these listeners probably need a look too. A test should check that the spinner is on while a load is running and off once it ends, including when `onLoadMore` ends early without a loader call.